The helper that every screen calls right after starting the wallpaper preview is named as if it were an event handler, which hides what it does. Callers, including both preview-opening paths in the search screen, should use a name that states its real effect, so the code reads clearly.

In the search fragment, two branches build an intent with "p" set to the position and "type" set to 0, then call startActivity. Each then calls AppState2.onPreviewOpened with the host activity. If there is no internet, they show the no-internet message instead. The helper's name suggests it records or reacts to the preview opening. It is probably only there to apply the screen transition for the new activity. I am renaming it to applyTransition rather than wrapping it or adding a second method. A wrapper would keep the misleading name alive. The behaviour stays the same, so a rename is enough.

The method itself in AppState2 has to be renamed. Every caller must follow: InterstitialCallback, FavoriteFragment, DownloadFragment and both branches here. Otherwise the build breaks. I still need to search the project for any other caller. A test should show that opening a preview from search still starts the preview activity with the same "p" and "type" extras. It should also show that the offline branch still shows the message and opens nothing.